The attendance screen that marks absentees drives its time picker and calendar through short, opaque names such as `g.f.a.e_2`, `builder.b(...)`, `calendarView.Q().g()` and `date.f()`. Nobody can tell from the code what each call configures. These names also do not match the public API of the time-picker and calendar libraries the app uses. The screen should call both libraries through their documented, named methods. It should behave exactly as it does now: same picker settings, same maximum date, same decorator, and the same "year-month-day" string sent to the server. The goal is code that is readable and maintainable.

Right now `datePicker1` builds the time dialog through a builder whose methods are single letters. From the arguments I can still infer what each one does. `b` takes the `onDateSet` callback. `c`, `l` and `n` take the cancel, OK and title strings. `s`, `k`, `f`, `g` and `j` blank the year, month, day, hour and minute labels. `e(true)` turns on cyclic wheels and `o(...)` selects `HOURS_MINS`. `d` and `h` both take `System.currentTimeMillis()`; given the order, they are the current value and the maximum. `m`, `p` and `q` are colours and `r(12)` is the text size. Finally `a()` builds the dialog and `M(...)` shows it. The calendar setup follows the same pattern: `Q().g()` opens a state editor, `k(CalendarDay.a(...))` caps the date, `g()` commits, and `l(decorator)` attaches the decorator.

The cause is simply that the code depends on names that aren't the libraries' public surface. Every call is a guess for a reader, and the code is fragile if the dependency is updated. I'll switch to the named API: `TimePickerDialog.Builder` with `setCallBack`, the `set...Text` and `set...StringId` setters, `setCyclic`, `setType(Type.HOURS_MINS)`, `setCurrentMillseconds`, `setMaxMillseconds`, the wheel colour and size setters, then `build()` and `show()`. On the calendar side that means `state().edit()`, `setMaximumDate`, `commit()`, `CalendarDay.from`, `addDecorator`, and `getYear`/`getMonth`/`getDay`. I'm not wrapping this in a shared helper, even though several activities build nearly the same picker. Their label strings, types and text sizes differ, and a one-to-one rename keeps each screen easy to compare with its current behaviour.

The main risk is mapping a letter to the wrong setter. The worst spot is `onDateSelected`: `f()`, `e()` and `d()` have to become year, month and day in that order. The comment in the init code says month 3, day 5 gives "<year>-3-5", and it says both paths send matching strings. The hostel attendance screen uses the same `f`/`e`/`d` order, which supports this reading. Similarly, `d` versus `h` on the picker must land on current versus maximum. If I swap them here the behaviour doesn't change, because both get the current time. But I'll keep the order faithful anyway.

Month indexing needs a look. `currentMonth` is `Calendar.MONTH + 1`, so it is 1-based, and it feeds `CalendarDay.from`. I should confirm that this version of the calendar library expects a 1-based month there and returns one from `getMonth`. Otherwise the maximum date and the server string shift by a month. I also need to check that `setCancelStringId` and the related setters accept a `String`, since they are passed `getString(...)` results.

The same renaming has to happen wherever these libraries are used. That includes the general attendance screen, the hostel wallet date picker and the hostel attendance calendar. In that last one, `j` and `l` both turn out to be `addDecorator`. The emoji setup in the application class also moves to the named `EmojiCompat` config calls. The build's dependency declarations probably need a look too, so the named classes resolve.

For tests, I'd pin down `selectedDate` for a fixed `CalendarDay`: a single-digit month and day should give an unpadded, hyphen-joined string, identical between init and `onDateSelected`. I'd also check that the calendar's maximum date equals today. For the picker, the built dialog should be hours-and-minutes only, cyclic, and capped at the current time.